When the sign-in server fails (it is down, the page is missing, or it returns an error status), the app tells the user "Incorrect username or password". That sends people off to reset a password that is fine. A server or connection failure should produce its own message, such as "Unable to sign in. Please try again later.", and leave the user on the sign-in screen. Each sign-in attempt should also reach the server only once, and the network check should reject a network that exists but is not connected.

In the background task, `HTTPRESPONSE` already holds the result of posting the form. The code then calls `httpclient.execute(HTTPPOST, responseHandler)`, which appears to post the credentials a second time. I will read the body from the response we already have with `responseHandler.handleResponse(HTTPRESPONSE)`, then shut down the client's connection manager. `BasicResponseHandler` throws on an error status, so a missing page ends up in the catch block. Today that block only prints the exception and leaves `valid` null, and `onPostExecute` treats null as a wrong password. Setting `valid` to a separate "Error" value in the catch, and checking for it before the success branch, gives the user the right toast.

Two smaller problems are in the same screen. The click handler starts a plain `Thread` only to call `execute` on the AsyncTask. AsyncTask is meant to be started from the UI thread, so I will post that call with `runOnUiThread` and drop the extra thread. The task already does the network work in the background. `isNetworkAvailable` only checks that `getActiveNetworkInfo()` returns something. It should also require `isConnected()`. `Register` has the same check and the same silent catch, so it needs the same fixes. It should also clear `params` before adding fields, so a retry does not send duplicates.

Tests should pin down three things. A sign-in against a missing path shows the "try again later" toast, and the activity is not finishing. The total number of requests the test site receives across registration and sign-in matches a single post per action. The registration post carries exactly its expected fields.